The Room data layer for notes and daily (RiChang) records has misleading and misspelled names. Typos like "finRecordsFlow" and "FindWithNameFowFun" are easy to mistype. The daily-records DAO accessor is called bzqDao, and bean parameters are named chouYanBean and woolBean, none of which match the entities. A parameter called "name" actually carries a type filter. I want these names to say what they mean so the code reads correctly and new callers don't copy the mistakes. Behaviour should not change.

NoteModel today gets its DAO through a temporary userDatabase variable. It exposes findAllRecords by calling noteDao.finRecordsFlow with flowOn(Dispatchers.IO). It forwards InsertFun and DeleteFun with a parameter named chouYanBean. FindWithNameFowFun wraps the name-filtered flow. FindWithTypeFun takes a parameter called name, passes it unchanged as the type pattern, and wraps only time in % wildcards. The finRecordsFlow misspelling comes from the DAO interfaces themselves. RiChangModel has the same shape, and AppDatabase names its RiChangDao accessor bzqDao. Why those names were chosen is unclear. None of them describe what the code does.

The DAO method names are not part of the SQL, so I can rename finRecordsFlow to findRecordsFlow in both NoteDao and RiChangDao. I can also rename bzqDao to riChangDao in AppDatabase. The @Query strings stay the same, so Room generates the same queries. Parameter renames in the @Insert and @Delete methods are safe for the same reason. In both models I'll fix FindWithNameFowFun to FindWithNameFlowFun, and in NoteModel the type argument of FindWithTypeFun becomes type with its comment updated. The wildcard behaviour stays exactly the same. While I'm in there I'll inline the temporary database variables, including the builder variable in getInstance. That keeps the double-checked cached-instance logic unchanged.

The public model methods being renamed will break any existing callers. I still need to search the project, probably activities or fragments collecting these flows, and update every use of FindWithNameFowFun, finRecordsFlow and bzqDao. A compile check catches most of that. A test should confirm that findAllRecords still emits in id-descending order and that FindWithTypeFun still matches times containing the given fragment.